The waypoint duplicate spacing (3) and the clear-match radius (1) are written as bare numbers at every call site in the server and client waypoint managers. The same is true of the respawn capture threshold (4). Each rule should be defined once, so the server and client paths cannot drift apart when someone tunes a value.

Right now ServerWaypointManager passes a literal 3 to WaypointSupport.hasNearby when adding a waypoint. It passes a literal 1 to findNearestWithinRadius when clearing one. ClientWaypointManager repeats the 3 in two places and the 1 in one. One comment already warns that the values have to be changed together, and that warning is the maintenance hazard. I'll add DUPLICATE_RADIUS and CLEAR_MATCH_RADIUS to WaypointSupport next to hasNearby. That keeps the radii with the code that applies them, so they don't have to live in per-manager fields. I'll also move the respawn threshold of 4 in ServerAutomaticCapture into AutomaticCaptureDefaults. The client capture should probably use the same constant too.

The "too_close" message still receives a literal 3. I'm leaving that argument alone for now, but it needs a look, because it can disagree with the constant if the constant changes. Behaviour should not change. Tests should confirm that a waypoint exactly at the duplicate radius is still refused the same way as before. They should also confirm that clearing still picks the nearest match within the clear radius.